The documentation sync for operations no longer lines up with the reworked API of the shared code-writer helpers. It still calls the old generic accessors and the old release calls (commit, reset and a setOwner on the parameter list). Because of that it does not build, and it does not hand borrowed writers back the way the factory now expects. Parameter documentation sync, for both copy and clear, should behave as before: look up parameters by name or index, then release each helper after use, even if reading from it failed. A later sync must not find a writer still marked as in use.

Right now each sync step borrows a helper, works with it inside a try/catch that only logs, and then releases it with a call such as commit(null), reset(null) or setOwner(null). These helpers are the operation's layout component, the connection policy from getConnectionPolicy, the Java operation writer and the comment node. The helper types have since been reshaped. Each one now exposes a setter named for what it is bound to. In CodeWriterFactory, getOperationWriter now checks getOwner() on the OperationElement and throws "OperationCodeWriter is using by other" if it is still set. So releasing an OperationElement has to mean setOwner(null), and the old commit(null) no longer says that.

The fix is to follow each helper's own binding setter. The OperationElement instances (of2) release with setOwner(null). The connection policy is now typed as OperationWrapper and releases with setOperation(null). jof2 releases with setOperation(null), and cn with setElement(null). Reading all parameters from the layout component becomes toArray(). I am choosing the helper-specific setters over a shared generic release method. CommentSyncVisitor is moving the same way, to setRootNode, setElement, setOperation and setAttribute, so one leftover generic name here would be the odd one out. Lookups stay the same: findByName(paramName) in the copy path and getAt(i) in the rebuild loop.

The order has to stay exactly as it is. Each release sits after the try/catch, so a helper is cleared even when the read threw and only got logged. If a release were skipped, the next borrow of a shared writer would hit the factory's in-use check. The clear path still walks params from last to first, and the rebuild loop still builds "@param" plus the name for each index up to paramSize. Other callers of getConnectionPolicy and the former commit and reset methods need a look too, since they probably have to move to the same names.

A test should run a copy sync and then a clear sync on the same operation in a row. It should check that no "is using by other" exception comes up, which proves every writer was released. It should also check that parameter docs are matched by name when copied and that all of them are emptied when cleared.